In PinSwitchCallback, names like activity5 and activity1 say nothing about what the two activities are, so they are hard to tell apart. The callbacks should use clear, consistent names for the owning screen and the host passed to the base class, without changing behaviour.

PinSwitchCallback keeps the ChannelInfoActivity in a field named activity5. Its constructor takes a second Activity named activity1, which it only passes to the ResponseCallback super constructor along with back and progress. Neither name says which role each activity plays: one is the typed screen the callback acts on, the other is the generic host the base class needs. The numeric suffixes look arbitrary, which invites mixing them up. I'll rename the field to activity and the constructor parameter to host, and make the same change in the sibling callbacks (ChannelInfoCallback, NotifySaveCallback, SigninCallback, the member-select and search callbacks, and others) so the convention is uniform.

This is a pure rename. The arguments reach super in the same order, and the field is assigned from the same parameter. No constructor signatures change in type or position, so call sites stay untouched. Any use of activity5 further down this file needs updating too. I still need to check that no local variable named activity shadows the field there. A compile is the real check. Existing behaviour, such as the pin switch state after success or failure, should be exactly as before.